When a page holds more than one Ace editor, their hidden input children clash: each uses the same id, so client ids collide and submitted values can't be told apart. Each editor's hidden input should get a client id that is unique on the page, so several editors can coexist.

The Ace component is a plain UIInput whose value travels back through an AceInputHidden child. That child is apparently given the fixed id "inputId". Because Ace is not a naming container, the child's client id is resolved against whatever outer container encloses the editors. Two editors inside the same form therefore both produce something like form:inputId. JSF reports a duplicate id, and the decoded request value cannot be matched to the right editor. I could build a per-instance id from the parent's id when the child is created. But making Ace implement NamingContainer fixes this at the source. The child keeps the simple local id, and its client id becomes the editor's client id plus the separator plus inputId.

The renderer and the JavaScript that locate the hidden field probably use a hardcoded or parent-derived element id. They need a look so that they use the child's real client id. Any findComponent lookups that reach the hidden child from outside will also now need the editor's id as a prefix. A test should put two editors in one form and check three things: distinct client ids for the hidden inputs, no duplicate-id error, and that each submitted value decodes into its own editor.